Many Robolectric tests reset leftover static state by hand, each with its own copy of the same reflection code. That state includes FileProvider's cached roots, the last-tap time of Utils.isFastDoubleClick, and ButterKnife's debounce flag. The copies drift: some tests reset only one of the tap guards. Each test should start from the static state a new app process would have, set up the same way everywhere.

In MaterialTemplateActivityTest, the @Before method reaches into FileProvider's private static sCache map by reflection and clears it, so each test's own storage folder gets fresh roots. AudioExporterTest holds the very same lines. Other tests reset Utils.lastClickTime to 0, or set DebouncingOnClickListener.enabled back to true, but each resets only one of the two tap guards even though either one can block a tap. I'll put these resets in one test-side helper that stands for "as in a new process", with one method for FileProvider roots and one that resets both tap guards together. That way a test that is stale on either guard is covered. A base class or a JUnit rule would also work, but the tests already have their own @Before methods, and a static call fits with the least change.

In this file the @Before just calls the helper. The Field, Map and FileProvider imports go away because nothing else here uses them. In the other tests, unused Field, Utils and DebouncingOnClickListener imports go too. GalleryFilmActivity2Test still imports Field, probably for some other use, so that import stays. Nothing new needs a test of its own. The existing tests should still pass when they run in any order in one JVM.